In the order search screen, the back icon's click handler is named as if it filtered orders by date, but all it does is close the screen. Anyone reading or extending the screen is misled. The handler's name should say what it does, with behaviour unchanged.

At present `binding.ivBack` is wired to `onDateFilterClick`, and that method only calls `closeActivity()`. A comment next to the wiring even has to warn that, despite its name, the handler does no date filtering. The name probably comes from a pattern of generic or wrong handler names. Several other activities have the same kind of mislabel, such as `onNavigationClick` being used for saving, adding a merchant, selecting a city and decreasing a quantity. Those are being renamed to match their actions at the same time.

I'll rename the method to `onBackClick` and update the method reference on `ivBack`. I'll cut the comment down to just say the back icon closes the screen, since the warning no longer applies. The method is private, so only this class references it, and I'll grep the class to make sure nothing else points at the old name. Behaviour stays the same: tapping back still calls `closeActivity()`. A test would only need to confirm that clicking `ivBack` still finishes the activity.